Several test classes each carry their own copy of the check for whether the "Please wait." progress dialog is still showing. CheckoutTest has `progressUp`, ProfileTest has `waitDialogShowing`, and BrowseTest has `waiting`, which ProductTest and WishlistTest reach into BrowseTest to call. The copies can drift apart, and the cross-class dependency is awkward. Every test that extends the shared base should be able to use one common check for a stuck wait dialog.

Today CheckoutTest defines a private static `progressUp()`. It streams `ShadowDialog.getShownDialogs()` and reports whether any `ProgressDialog` is showing. ProfileTest does the same thing with a loop in `waitDialogShowing()`. BrowseTest has a package-visible `waiting()`, and ProductTest and WishlistTest call it as `BrowseTest.waiting()`. These are the same predicate in three places, and two unrelated test classes depend on BrowseTest for something that has nothing to do with browsing.

All these classes already extend ShopTestBase, which holds shared helpers such as the 10-second `waitFor` polling loop. So I'll move the predicate there as a `protected static waiting()`, keeping BrowseTest's name and doc comment, and add the `ProgressDialog` and `ShadowDialog` imports to the base. I chose the base class over making BrowseTest's version public because that would keep the odd coupling. A separate utility class would add a file for one method when the base is already the natural home.

In CheckoutTest I delete `progressUp` and the now-unused `ProgressDialog` import, and point its calls at `waiting()`: the `assertFalse` after the failed order, and the `waitFor(() -> !waiting())` and the offline `assertFalse` in the OTP test. The `Dialog` import stays because other code probably still uses it. ProfileTest and BrowseTest lose their copies, and ProductTest and WishlistTest call `waiting()` unqualified. This is a pure refactor, so no test should change behaviour. The existing assertions, including WishlistTest's `assertTrue(waiting())`, already pin down that the shared check matches the old ones.